Two verification screens, gift verification and photo verification, each carry their own copy of the logic that finds the front camera's sensor orientation for photos taken with the verification capture request. The duplicated code drifts easily and keeps the old camera API spread across activities. The lookup should live in one shared place, and both screens should keep getting the same rotation they get today.

Today GiftVerificationActivity, when requestCode is PhotoUtils.ACTIVITY_IMAGE_CAPTURE_VERIFICATION, builds a Camera.CameraInfo and walks Camera.getNumberOfCameras(). It takes the orientation of the first camera facing CAMERA_FACING_FRONT and leaves cameraOrientation at 0 when none is found. PhotoVerificationActivity repeats the same loop for rotationOfCameraLens, inside a try/catch that leaves the value at 0 on any exception. CameraView already wraps the old Camera API and computes display rotations, so a static helper there, returning the first front camera's orientation or 0, is the natural single home. A new utility class would scatter camera knowledge further.

The helper has to match the loop exactly: the first front camera wins, and the result is 0 when there is none. That way both callers' behaviour is unchanged. In PhotoVerificationActivity the call stays inside the existing try, so exceptions are still swallowed there. The gift screen had no try before and still has none. Both activities then drop the android.hardware.Camera import and import CameraView. A test should pin down the first-front-camera choice, the 0 result with no front camera, and that the rotation, or in the photo screen the EXIF value derived from it, comes out the same as before.